The centring logic in CenterSnapHelper is hard to follow because its local variables are misnamed. In distanceFromCenter, the child's centre is stored in a variable called viewStart. The container's centre is called viewEnd. The signed result is called childCenter. findCenterView also calls the container centre viewEnd. Anyone reading or debugging the snapping maths is misled, and the names contradict the comments that explain the arithmetic. Please rename these locals so each name says what the value is. Snapping behaviour, return values and tie-breaking must stay exactly as they are now.

distanceFromCenter picks an axis by comparing the passed helper with the cached horizontalHelper and takes the view's x or y plus half its width or height. That value is the child's centre, but it is stored in viewStart. Next it computes the container centre: half of getTotalSpace() plus getStartAfterPadding() when clipToPadding is set, otherwise half of getEnd(). That value goes into viewEnd. Finally it subtracts one from the other and keeps the signed distance in childCenter, which is a third misleading name. findCenterView repeats the container-centre calculation into another viewEnd, even though the loop there already names the child's centre correctly as childCenter. The comments above the method describe a child centre of 700, a list centre of 540 and a result of 160, so the code reads against its own documentation.

I'm only renaming: childCenter for the view's midpoint, containerCenter for the list's midpoint, and distance for the signed difference. I considered pulling the duplicated container-centre computation into a shared helper, because both methods repeat it word for word. I'm leaving that out so this stays a pure rename with no change in structure, and it can be done separately. The order of subtraction stays child minus container. That matters because callers probably depend on the sign to decide scroll direction, and I should check the call sites to be sure. The integer divisions and the toInt truncation are unchanged too.

The behaviour stays identical, so existing tests should pass untouched. If coverage is thin, a test should pin the documented examples. A child centred at 700 in a container whose centre is 540 should return 160. Start padding 20 with total space 1000 under clipToPadding should give a container centre of 520. Tests should also cover both orientations and confirm that findCenterView keeps the earlier child on a tie.